Encoding a bitmap to a file through MultiRoleHolder.encodeBitmap fails when the caller passes a Glide resource: the method assumes its own holder type. It should accept any Glide Resource whose content is a BitmapDrawable, so that encoding drawables loaded by Glide works.

Today encodeBitmap casts its untyped obj argument to ResourceHolder, unwraps it with get(), casts the result to BitmapDrawable and takes the Bitmap from it. It then hands that to the secondary role as a BitmapFileEncoder and the primary role as a BitmapRecycler. The caller probably passes a Glide Resource, not a ResourceHolder, so the first cast throws ClassCastException before any encoding happens. ResourceHolder is being reduced to a plain store of its meta, state, config and options parts, so it is the wrong type to expect here anyway.

The fix is to cast to com.bumptech.glide.load.engine.Resource and import it. I use the raw type, since the code only needs get() and the later BitmapDrawable cast already checks the content. A Resource whose get() returns a bare Bitmap, as BitmapResource does, would still fail that cast. Whether such resources reach this path needs a look. A test should pass a Resource wrapping a BitmapDrawable and check that the encoder receives its bitmap and the file is written.